Showing the reel selection screen can crash analytics. The page-count effect assumes every template-selected event is a plain TemplateSelected, so any other kind throws ClassCastException. It should track ReelSelectionShown for every selection event, reporting the template's plan tier and frame count.

Right now invokeSuspend casts this.state to TemplateSelected before reading its template. The comment already warns that any other TemplateSelectedEvent throws there. It also derives the tier label through Context2.toLabel on premiumType, and counts pages from template.pages, which must not be null. The event should carry the same plan tier that TemplateChosen2 gets from toPlanTier in TemplateOpenedCoroutine. The count should be the template's frames. I'll treat the state as the TemplateSelectedEvent it already is and read the template through getTemplate(), so no cast is needed. I'll also go through the getters on the view model and template rather than raw fields.

The Context2 import goes away, and PlanTierKt comes in. I still need to check that every TemplateSelectedEvent exposes getTemplate() and that getFrames() is never null. A test should fire a non-TemplateSelected event and confirm ReelSelectionShown is tracked with the template's name, its plan tier and its frame count, with no exception.